Code that reaches the content provider names each table's URI in several different ways: CONTENT_URI, contentUri, URI, or through a nested Columns class. This makes call sites inconsistent and hard to keep correct. Every call site should reach each table's URI through one uniform name.

The stamp behavior dialog builds three loaders, for projects, software and operations. They read ProjectExport.CONTENT_URI, SoftwareTable.CONTENT_URI and OperationTable.CONTENT_URI. Elsewhere the same tables are reached under other names. EditActivity uses SoftwareTable.contentUri and UserTable.contentUri. The project list fragments use ProjectExport.Columns.uri or ProjectExport.URI. Because the accessor names differ, each caller has to remember which spelling a given table uses. The table classes are being brought to a single accessor, uri. For the contact and category task tables, the names are contactTableUri, categoryTaskTableUri and categorySubtaskTableUri. Every caller has to switch in the same pass, or the build breaks.

In this dialog I only swap the three references to .uri. The selection clauses stay exactly as they are. That includes the inlined userId and the OR on row _id 1, which always lets that row through because AND binds tighter. The loader setup also stays as it is. There is no behavior to test beyond compiling. Still, a quick check that each loader queries the same table as before is worthwhile. Any remaining references to the old names in files I haven't touched still need a look.